In the payment redirect handling, what happens after a Doku "confirm-pay" call finishes is hidden behind a shared callback picked by a bare integer, so it is hard to tell which path goes back and which opens the order. The GoPay result should also be kept in the GoPay shared view model's documented success flag. The goal is that each payment outcome is easy to read and check.

Today both Doku branches enqueue the same "order/{orderId}/confirm-pay" request and attach `ResponseListener(DokuPaymentCallback(doku, 0))` or `(doku, 1)`. From the call site, the 0 and 1 say nothing. The first branch sits next to an else that calls `doku.navigateUp()`, and the second is the order path, so I will write each listener as a lambda that calls `doku.navigateUp()` or `doku.navigateToOrder()` directly. I am keeping the per-case callback class out because it only adds indirection. Before I drop it, I still need to check that `DokuPaymentCallback` did only this navigation for each index, with no error handling or other side effects. The lambdas navigate whatever the response is. If `EndpointManager.apiClient` is null, the request is still dropped and nothing navigates, because this change does not touch the null-safe enqueue.

For GoPay, I will store the intercepted result on the shared view model's `paymentSuccess` field. That field is documented as cleared on each page load, and this file must switch to it. Only the exact "success" query value counts as success and leads to confirming. A test should check that the Doku listeners navigate up or to the order, that "success" sets the flag and confirms, and that any other or missing result leaves it false and skips confirmation.